The typed getters and setters in SpUtil use inconsistent, misleading parameter names. The getters call their fallback `val1`, and the setters use `iVal` or `strValue`, even for a Boolean. The string getter already uses `defValue`. This makes calls with named arguments awkward, and IDE hints say little about what each argument means. I want every getter to name its fallback `defValue` and every setter to name the stored value `value`, with behaviour, signatures and commit/apply semantics left exactly as they are.

Right now `getLongValue`, `getIntValue` and `getBooleanValue` take their default as `val1` and pass it straight through to the matching `SharedPreferences` getter. The string getter above them already uses `defValue`, so the class is inconsistent with itself. On the write side, `setLongValue` and `setIntValue` take `iVal`, and both `setBooleanValue` overloads take `strValue`. That name is simply wrong for a Boolean and probably came from copying the string setter. Nothing is functionally broken. The names just mislead readers and callers who use named arguments.

I'm renaming the parameters rather than restructuring the class, for example folding the typed setters into the commit-flag pattern the Boolean and string setters use. That would change behaviour. `setLongValue` and `setIntValue` deliberately always call `commit()`, as the existing comment says. The two-argument `setBooleanValue` delegates with `commit = true`, and the four-argument one chooses between `commit()` and `apply()`. All of that stays untouched. Only the identifiers change: getters get `defValue`, setters get `value`.

The one real risk in Kotlin is named arguments. Any caller that writes something like `val1 = 0L` or `strValue = true` stops compiling once the names change. I still need to search the project for such call sites and update them. Positional calls are unaffected, and so is Java interop, since Java has no named arguments. Types and arity stay the same, so overload resolution between the two `setBooleanValue` functions doesn't shift. A test only needs to pin down that round-tripping Long, Int and Boolean values still works, that missing keys still return the supplied default, and that both `setBooleanValue` paths still persist the value.